RefundCancelLambda and several sibling coroutine classes are built on a local base type, SuspendLambdaBase in most files and ga5 in another, with an untyped invokeSuspend(result: Any?) and a loosely typed create. They do not take part in the real Kotlin coroutine machinery, so the refund-cancel flow cannot be started or resumed by the standard runtime. These classes should be real Kotlin suspend lambdas that start through invoke, resume correctly after runWithLoading, and still show the done alert when the cancel task reports true.

Today RefundCancelLambda extends SuspendLambdaBase, overrides create to return a Continuation<Any?>, and its invoke calls invokeSuspend(Unit) with a raw value. The label field drives the state machine: 0 for the first run and 1 after runWithLoading resumes. That contract matches only the local base. The standard SuspendLambda (from kotlin.coroutines.jvm.internal) expects create to return Continuation<Unit> and invokeSuspend to take a Result<Any?>. Sibling classes such as ReloadLambda, TimedRequestCoroutine and PaymentSuspendLambda have the same mismatch, so I am moving them all together.

I will base the class on SuspendLambda directly. Because that type is internal, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST file-level suppressions. To keep the existing copy logic unchanged, I will move it into a private createCopy and have create cast the result to Continuation<Unit>. I prefer this over rewriting the body as a plain suspend lambda because it leaves the label state machine and the COROUTINE_SUSPENDED checks as they are.

invokeSuspend will now take resumed: Result<Any?> and read resumed.value into a local result at the top, so the rest of the body keeps working unchanged. invoke must wrap its start value as Result.success(Unit).

Edge case: reading .value means a failed Result now carries its failure object into the body. I need to check that the existing result-check paths still rethrow it. Tests should cover three paths: invoke with label 0 runs runWithLoading, a resume with label 1 shows the done alert only on true, and a failed resume propagates the exception.